The QueryCounter operations that return counts are named end_countQueryUser, end_countQueryUserBasic, end_countQueryUserDesc, end_countQueryUserHomeView and end_countQueryUserIMView. Their begin counterparts already use camel case, such as beginCountQueryUserIMView. Callers want the end operations in the same style: endCountQueryUser and so on, across the proxy, the servant base and the delegates. The API should read consistently.

Right now the delegate interface _QueryCounterDel declares the five count-returning methods with an underscore form, end_countQueryUser and its Basic, Desc, HomeView and IMView variants. It sits next to beginCountQueryUserIMView and incQueryUserBasicCount, which are already camel case. The Java names come straight from the operation names, so the same spelling reaches the proxy, the operations interfaces and the servant dispatch helpers like ___end_countQueryUser. Renaming only the Java methods would leave the wire name out of step. _QueryCounterDelM passes the operation string to getOutgoing, so that string has to change as well.

I'll rename all five in _QueryCounterDel and make the matching changes in QueryCounterPrx, _QueryCounterOperations, _QueryCounterOperationsNC, the QueryCounter base, _QueryCounterDelD and _QueryCounterDelM. The servant's dispatch table and its operation-name list probably need the new names too, and in the sorted order they expect. Any servant implementation and any caller must move as well. A test should check that each endCount* call through a proxy reaches the servant and returns its int. A server still using the old names would fail with operation-not-exist.